MallGoodsDetailActivity and several other screens post EventBus messages using bare integer codes such as 121, 122, 120 or 140. Nothing names what these numbers mean, and subscribers must match them by value. That makes the event flow hard to follow and easy to break with a typo or a clash. Each event code should carry a readable, shared name, with the same values as today.

Right now the collect and uncollect handlers in MallGoodsDetailActivity post a MessageEvent built from raw literals. 122 is posted after removing a favourite and 121 after goodsDetailDto.setIsFav(1). Other screens do the same with 140, 70, 133, 101, 60, 120, 135, 20 and 132. The only hints of meaning come from nearby comments and surrounding code. The numbers are probably matched in onEvent handlers elsewhere, so a wrong digit fails silently.

I'll collect these codes as named int constants in a single util class, EventBusConst, and switch the posters to use them. Examples are DELETE_COLLECT, ADD_COLLECT, SEND_GOODS_OK and ADD_REDPACKET. I prefer this over a Java enum because MessageEvent lives in the library module and takes an int. Keeping ints means MessageEvent and any subscriber comparing codes need no changes. Each constant must keep exactly its old value, including the 101 now named CONFRIM_ORDER, or existing listeners will stop firing. The subscribers should probably switch to the same constants too, and I still need to check them. A test should check that every constant equals its former literal.